The date prefix handlers have no tests for two behaviours users rely on. A date given without an operator should use the operator the handler was configured with. A range whose end date is invalid, when errors are set to be ignored, should still keep its valid start bound. Both need regression tests.

The existing tests cover the error path: an unparseable value such as "yesterday" gives the message with code 71062. Nothing checks what happens to a bare value like date:2011-02 when `DatePrefix`, `DynamicDateFieldPrefix` or `UnixTimestampPrefix` is built with `IndexOptions.NumericalOperator.OP_GE`. I want assertions through the existing `handle` helper that the output carries >= and the expected day number. For 2011-02 that is 748123, and 2011-02-03 is 748125, so a month-only date resolves to the first of the month. The dynamic variant should add its "m" field part. For `UnixTimestampPrefix`, "2011" is read as seconds, not as a year, so it falls on 1970-01-01 (732840). I'll note that in a comment because it looks surprising.

The second case sets `PrefixHandler.ErrorBehaviour.IGNORE_PREFIX` on a handler with OP_EQ and gives it the range "[2011-02-03 TO tomorrow]". The bad end should be dropped and the valid start kept, so the output is #num(date,>=,748125). It must not drop the whole range or fall back to the default equals.